Two of the ticket entity's named queries, Tickets.getInsideTickets and Tickets.getInsideTicketsWithFromdate, are written in a form JPQL does not accept. They exclude tickets whose ticketId is unset by comparing with "IS NOT 0". The inside-ticket lookups need valid query text so they can be used at all.

Separately, a freshly built Tickets whose database-generated key asticketId has not been assigned yet fails bean validation. That rejects a new, unsaved ticket before the database can give it a key. New tickets without their generated key should pass validation.

Both inside-ticket queries select into TicketDatasToInsideTickets and filter on region, venue and event. One also requires moveTime to be non-null. The other requires moveTime to be later than the fourth parameter. Both then add "t.ticketId IS NOT 0". In JPQL, IS NOT only goes with NULL or EMPTY, never with a literal. The provider probably rejects this text when it parses the named queries, which would break these queries and possibly the whole persistence unit. The comment on the field says ticketId is a primitive int that reads as 0 until it is set. So the intent is clearly to skip tickets that have no real ticketId yet, and the correct way to say that is "t.ticketId <> 0".

I keep the condition and change only the operator. Dropping the filter would let unset rows into the inside-ticket results. Changing it to IS NOT NULL would never exclude anything, because a primitive int is never null. The other parts of the WHERE clauses stay as they are, and so do the constructor expression and its argument order.

The second problem is the annotations on asticketId. It carries @Id and @GeneratedValue, and also @NotNull. A new Tickets built with a null BigInteger has no key until the database assigns one. If validation runs before insert, it therefore rejects every new ticket. A generated key cannot be required before generation, so the right fix is to remove @NotNull. I leave @Column, @GeneratedValue and @Id in place. Identity is still enforced by the key itself once the row exists. The barcode entity's last-modified query is also being changed to use a subquery on Tickets.asticketId and lastmod, so this field and lastmod have to stay mapped under those names.

For tests, the validation rule is easy to pin down. Build a Tickets from a null BigInteger and call validateProperty on "asticketId"; it should report no violations. The query change is better covered by booting the persistence unit, or by running both named queries against a test database. That would show they parse and that a row with ticketId 0 is left out. This still needs a look, depending on which test database setup the project already has.